On the monitor screen's fire-alarm page, the alarm kinds are shown as tabs, each with its own list. After the screen is turned and the activity is rebuilt, tapping a kind should bring up only that kind's list. There must be no leftover list from before the turn showing next to it, and no second copy of any kind stacked underneath. Nothing currently checks this, and a failure would show overlapping or doubled lists to the maintenance staff. We want an automated check so the rotation behaviour stays correct.

The existing tests in MonitorListsTest check what each alarm list contains on a freshly started MainActivity. None of them rebuild the activity. The fire-alarm page is an AlarmTabFragment nested under MonitorFragment, and it holds AlarmListFragment children in its own child fragment manager. A turn of the screen is where this kind of nesting usually goes wrong. The fragment manager restores the children it already had. If the tab handling then creates and adds fresh list fragments without finding the restored ones, or shows the new one without hiding the old, the page ends up with duplicate lists or more than one visible at once. I still need to look at how AlarmTabFragment switches kinds to know whether that happens today. A test fails either way if the behaviour is wrong, so it is worth writing first.

The test logs in with the same repair account the other tests use. It drives a real lifecycle through Robolectric's ActivityController so that recreate() goes through the genuine save and restore path. Before the turn it opens the "火灾报警" page and reaches the kind at index 1 through the existing alarms helper, so that more than one kind has probably been created by then. After the turn I find the page again by walking the rebuilt activity's fragments: MonitorFragment, then its child AlarmTabFragment. I can't reuse the reference from before the turn, because that instance is gone.

Next I tap the first tab in R.id.tabLayout. Fragment transactions may not settle synchronously, so I wait until some AlarmListFragment is visible. The test then pins two facts. The page's child fragment manager holds exactly 2 fragments, which means no kind was added a second time. Exactly one of those fragments is not hidden, which means the tapped list shows alone. The test needs the Robolectric, ActivityController, AlarmTabFragment and AlarmListFragment imports. No other code changes.